Resetting the PIN by mail sometimes never finishes: the trusted-device sign-in's callback can be lost, so the suspended fetchChannel call never resumes and the caller waits forever. The sign-in result needs to always reach the reset flow so the request completes or reports failure.

Right now fetchChannel passes an anonymous SessionListener straight to GvpSessionManager.signInTrustedDevice inside suspendCoroutine. According to the new comment's premise, the session manager keeps its listeners only weakly. Nothing else holds a strong reference to that anonymous object, so it can be garbage-collected before onSessionReady or the failure callback fires. When that happens, the continuation is never resumed, neither by sendChangeRequest nor with MailChangeFailure, and the coroutine hangs. I plan to keep the listener in a private field, sessionListener, on the use case itself. That ties its lifetime to the use case object instead of to a local expression. Changing the session manager to hold strong references would be the other fix, but it could affect every caller, and that needs a look first.

One edge case is that a second fetchChannel call overwrites the field. The earlier listener could then be collected while it is still waiting. I could clear the field once a callback fires, but I'm leaving that for now. The field is nullable, so I need to check that signInTrustedDevice accepts a nullable argument, or pass a non-null local. A test should force GC between sign-in and callback and confirm the result still arrives.